The strike-through line drawn by TextViewDel uses two local inset variables named startY and stopY. They are swapped relative to where each value is applied, so the code reads as though the ends are reversed. The geometry of the line should stay exactly the same, and the names should make the top and bottom insets obvious.

In onDraw, the diagonal is built on linePath. It moves to (insetH, stopY) and then lines to (getWidth() - insetH, getHeight() - startY). So stopY is the vertical inset at the starting point and startY is the inset measured up from the bottom, which is the opposite of what the names say. Both are 15, so nothing renders wrong today. But anyone who later wants different top and bottom margins would likely change the wrong one. I'll call them insetTop and insetBottom to match insetH and the existing comment about "15 px down" and "15 px up".

This is a pure rename. The values, the paint setup, the path reset and the drawPath call all stay as they are. Nothing outside the method uses these locals, so no other code in this file has to follow. The same tidy-up of unclear local names is happening in RulerView. A test would only need to confirm that the path endpoints are still (4, 15) and (width − 4, height − 15).